Logging out clears the stored login string and the logged-in flag, but the HTTP client keeps its cookies. The server session therefore survives, and later requests can still act as the old user. After logout, the server should treat the app as logged out.

Right now ConfirmLogoutListener.onClick empties ServerUrls.loginString, sets MyApplication.loggedIn to false and clears the "loginstr" preference. Nothing touches the cookie store, though. If HttpClient goes through a CookieManager installed as the default CookieHandler, the session cookie probably stays and keeps the server session alive. I'll add a static clearCookies to HttpClient that calls removeAll on the store, but only when CookieHandler.getDefault() is a CookieManager. That check keeps it harmless when some other handler is installed, or none at all. Then I'll call it from onClick next to the loginString reset. Putting it in HttpClient keeps the cookie handling in one place and avoids having the listener reach into java.net itself.

For the test, the logout case in AccountTest should confirm the dialog and wait for the activity to finish. It then opens a user-centre page through UserCentreTest.open(241) and waits for a new dialog that is not the confirm dialog. That dialog's message should be "Please log in", which shows the server no longer recognises the session. The existing assertions on the login string, the flag and the preferences stay as they are.